The highlight logic in HelpUsGrowFragment is hard to read. It boxes the match index into an Integer, turns a negative index into null, and passes the span flag as a bare 33 that needs a comment to explain it. It should read plainly, the same way the sibling no-ads fragment does, and keep exactly the same behaviour.

Right now the fragment looks for the highlighted part in the text and stores its position in `index`. It wraps that in `Integer.valueOf(index)`, sets the wrapper to null when the value is below zero, and then calls `setSpan` only when the wrapper is non-null. The span runs from that value to `length` with the literal 33. All of this is just a check for `index >= 0` with extra steps. The 33 only makes sense because of the comment that says it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll test `index` directly and import `android.text.Spanned` so the constant can be named. The comment gets shortened to the two facts that still matter: no span is set when the text isn't found, and text inserted at either edge doesn't extend the span. HelpUsGrowNoAdsFragment gets the same replacement of 33 with the named constant. The boundary behaviour stays as it is. Index 0 still gets a span, and -1 still skips it. The null `span` case is left untouched. A test should pin down that the span starts at the found index, is skipped when the text is absent, and uses exclusive-exclusive flags.